The scaled-text EMF record still refers to the old `CharacterRun` and `GraphicsMode` locations in the font and gdi packages. Those types have since been renamed or moved, and the readers and renderers now build the run under its new name. The record has to compile and work with them again.

Right now `EmfScaledTextRecord` keeps its text run as a `CharacterRun` and exposes it through `getText` and `setText`. It also imports `GraphicsMode` from the gdi2 package. The run type is now `ImagePlacement2` in the same font3 package. `StretchBltReader` casts what `ImageRecordReader.read` returns to `ImagePlacement2` and passes it to `setText`, so the record's field, getter and setter all have to take that type, or the reader will not compile. `GraphicsMode` probably now lives under the pd metafile package, so the import needs to point there.

I am keeping the change to the type swap rather than adding an adapter or keeping both types, because the other callers, such as `PenRecord2` and the renderers, all move to the new name together. The rest of the record stays as it is, including the scale accessors. A round-trip test should check that a scaled-text record read by `StretchBltReader` hands back, through `getText`, the same `ImagePlacement2` instance that the image reader produced.